In ActivityUploadDoc, each navigation click handler names its Intent `intentLogin`, even though none of them goes to Login. Two open NewOwnKycActivity and one opens BankInfo. The same mislabeling shows up in other screens, for example `goToRegister` used for intents that open Login or ForgetPassword. Anyone reading the code is misled about where each button leads. Local intent names should match their target screens, and behavior should not change at all.

In ActivityUploadDoc there are three handlers: `proceed`, `link_btn` and `link_btn2`. Each declares `Intent intentLogin`, builds it against a target class, calls `startActivity`, and then applies `overridePendingTransition(0, 0)` and `finish()`. The first two target NewOwnKycActivity and the third targets BankInfo. The name probably came from copy-pasting a login handler. That is the whole problem: a reader debugging navigation sees "login" and has to check the class argument to find the real destination. I'll rename the variable to `intentKyc` in the two KYC handlers and to `intentBankInfo` in the BankInfo one. Each name is local to its anonymous listener, so there is no clash and no other reference to update.

I considered pulling the three near-identical bodies into a shared navigate-to helper, but that changes structure and goes beyond what is needed here. Plain renames keep the change obviously behavior-neutral. The same cleanup applies elsewhere: Login's forget-password intent, SignupTo, UpdatePassword, and both spots in Newignup, which all use `goToRegister` or `goToPassword` for non-matching targets. Nothing functional changes, so there is no new test to write. The check is that the project compiles and that each button still opens the same screen with the same transitions and back-stack behavior.